The WeChat pay executor, like much of the payment and networking code, declares its stream type through an unclear short alias, g_2, instead of the real RxJava 3 Observable. This makes the generic signatures hard to read and maintain. They should name Observable directly.

Today WeChatPayExecutor extends CorePayExecutor, and its third type argument is g_2<PayResult<PayResultBase>>, imported from j.b.a.b. The same alias shows up in the other WeChat classes, such as WeChatLogin and WeChatShareApi. It also appears in the transfer layer (Transformer, TransferStage, TransferAdapter) and in the Retrofit service interfaces. Across those places, g_2 is used exactly where an RxJava 3 Observable is meant: it is built with b(...) and chained with a(...). So here I only swap the import for io.reactivex.rxjava3.core.Observable and restate the third type argument as Observable<PayResult<PayResultBase>>. The createProvider body and its Intrinsics parameter check stay as they are.

Adding a local wrapper or alias would not solve the readability problem, so I am not doing that. This only compiles if every other place that refers to these types changes at the same time. That includes CorePayExecutor's bound on that parameter and any callers that subscribe to the result, so they still need a look. A build plus an existing pay flow test should confirm the emitted PayResult type is unchanged.